When I untick the favourite box on a merchant's detail screen and go back, the favourites list on the projects screen still shows that merchant. It only corrects itself after some other action forces a reload. Changing a favourite from a merchant's fields screen, or from the view-all list, should update the favourites list as soon as I return.

Toggling a favourite from an outlet screen already updates the favourites list when going back; the test shows the count dropping to 5. MerchantFieldsActivity and PelnenoFieldsActivity behave differently. They flip the favourite on projectModel and write investerModel to Paper under "investerModel", but they never set the action flag. The projects screen probably reloads only when that flag is set, so it keeps the stale list. I'll set actionPerformed on the model before it is persisted, in both screens, and keep the existing order so the flag is only set after the server confirms the change. ViewAllMerchantActivity reloads its own list when it sees the stored flag in onResume, but it doesn't record that anything changed, so going back doesn't pass it on. Setting its isActionPerformed field there lets back hand the flag to the screen below, though I still need to check how back uses that field.

For the test, I'll open Harbour Electric from the projects screen. On MerchantFieldsActivity I'll toggle chk_fav, go back, and expect favourite_recycler_view to drop from 5 to 4. That removal persists, so re-favouriting City Bakery Group afterwards should bring the count to 5, not 6.